The header-plus-tabs base screen and its two panel animation listeners are written against helper classes and methods with short, unclear names. Calls like `a_2.g(...)`, `b_2.a(v).e(...).a(300L).b()` and `r.a(...)` say nothing about what they do, and the activity implements an interface called `o`. The code is hard to read and review, and it does not build against the named animation and observable-scroll APIs the project now uses. I want it expressed in those readable APIs with exactly the same on-screen behaviour. List pages also need to read the banner-plus-tabs height so their rows can start below it.

Today `ScrollActivity` moves its views through a set of opaque static helpers and a fluent animator. `a_2` is overloaded: `a_2.a(view, float)` sets alpha, while `a_2.a(view)` reads translation Y. `a_2.b` and `a_2.c` set pivots, `a_2.d` and `a_2.e` set scale, and `a_2.f` and `a_2.g` set translation. `b_2.a(view)` starts an animator chain in which `e` is translationY, `c` and `d` are scale, `b(float)` is rotation, `a(long)` is the duration, `a(listener)` is the listener, `b()` starts and `a()` cancels. The screen implements `o`, whose `a(int, s)` is the scroll callback, and it reads pages through `pagerAdapter.d(...)` and builds them in an overridden `c(int)`.

The fix is to rename every call site to its meaning: `ViewHelper`, `ViewPropertyAnimator`, `ScrollUtils`, `Scrollable` and `CacheFragmentStatePagerAdapter`. The adapter's hook becomes `createItem` and its lookup `getItemAt`, and the activity implements `ScrollChangedCallBack` with `onScrollChanged(int, Scrollable)`.

I am doing a strict one-to-one mapping rather than reworking the header math. The arithmetic in `updateHeader`, `onCreate` and `initContentPosition` has worked-example comments tied to it, so changing it at the same time would make review impossible. I keep every argument and chain order as it is. For example, `collapsePanel` sets the duration before the listener and `expandPanel` sets the listener first; neither order matters functionally, but keeping them makes the rename easy to check.

The real hazard is the overloads. Turning the getter `a_2.a(tabStrip)` into `setAlpha`, or the rotation `b(720.0F)` into `start()`, would still compile-look plausible but silently change behaviour. So I resolve each call by its argument types. The one-argument `a_2.a` inside `updateHeader` and `onScrollChanged` must become `getTranslationY`. `b_2.a(...).a()` with no argument is a cancel, and `.a(300L)` is a duration. The filter button spin becomes `rotation(720)` over 1500 ms.

Some things have to change beyond the renames. `CollapseAnimatorListener` and `ExpandAnimatorListener` are separate classes in the same package and they call `activity.updateHeader` and `activity.restoreArrow`. Both methods are private today, so they become package-private, and `currentFragment` goes the same way. The listeners themselves move to `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in the same order as their current `c`, `d`, `a` and `b`. `DisplayUtils.dip2px` becomes `dp2px`, and I still need to confirm that name exists in the utility class. I also need to check that the fragments fire `ScrollChangedCallBack.onScrollChanged` and return a `Scrollable` from `createEventListener`. The list pages need the header height, so I expose `headerHeight` through a public getter; the field stays package-visible.

A test should pin down the behaviour that must survive the rename. `onScrollChanged` returns early when `getItemAt` on the current page is null. The tab strip's translation is clamped between 0 and `headerHeight - tabHeight`. `expandPanel` animates `contentView` to `headerHeight - tabHeight` over 300 ms, and `collapsePanel` animates it to the screen height. In `restoreArrow`, the non-animated branch sets scale 0 and the animated branch animates scale to 0. The collapse listener's start stores the tab strip's translation in `flexibleScale` only when it differs from `headerHeight - tabHeight`. Finally, the new getter returns the same value `onCreate` computed.